The banner composables bannerCard and bannerButton take their onClick as the internal rh.a_2 callback type. Callers holding a standard Kotlin Function0 cannot pass their click handler directly. Other button wrappers already accept Function0, and the banners should accept it too.

Right now bannerCard (imageUrl, title, modifier, onClick, composer, changed, defaults) and bannerButton (title, onClick, composer, changed) both declare onClick as rh.a_2. ButtonsKt's LabeledAppButton and AppButton, and the AppButton.showButton wrapper, are moving to kotlin.jvm.functions.Function0<?>. That leaves the banners as the odd ones out. Any caller holding a Function0 would have to wrap or cast it before handing it over. I can't yet say how the banners feed onClick downstream; that needs a look. An adapter overload would keep two signatures alive. Changing the parameter type in place is simpler, and it matches what the buttons are doing.

The raw Function0 type fits the surrounding raw rh.a_2 usage. I only touch the two signatures and leave the bodies as they are. The bodies still need checking. Wherever onClick reaches code that expects rh.a_2, it probably needs a conversion, as DialogKt does with an invoke method reference. A test should compile a caller that passes a Function0 to both methods and confirm that clicking runs it.